The app's Kotlin code still uses the old com.brateto.ecofm namespace. The project is moving to com.zalrelin.ecofm, so this news-list fragment must resolve its helpers, networking classes and NewsAdapter under the new package. Until it does, the app will not build.

This fragment imports presentToast, NetworkManager, NewsParser and Post from com.brateto.ecofm. NetworkManager now exists under com.zalrelin.ecofm.networkManager, and other files are switching to com.zalrelin.ecofm, so the old imports no longer resolve. I am pointing each one at the matching com.zalrelin.ecofm path. I am not aliasing the old package or keeping shims, because a clean namespace is simpler than two packages living side by side. I also add an explicit import of com.zalrelin.ecofm.NewsAdapter. MainActivity and ShowsListFragment now import root-package classes the same way, so this fragment probably sits in a different package from the adapter after the move.

Other files also change their calls. presentToast is now called without a context argument, newsAdapter.newsList is assigned as a property, and Post's constructor takes an extra list. This fragment's body probably uses some of these, so I still need to check its presentToast and adapter calls. A test should confirm the module compiles and that news still loads into the list. A failed fetch should still show the toast.